On the waybill detail screen, the icon on the right of the title bar does nothing when tapped, so a driver cannot file a complaint about an order from there. Tapping it should open the complaint screen. The transport list's history entry is dead in the same way, and tapping it should open the order history.

Right now OrderDetailV3Activity's initData only sets the title to "运单详情" and hides or prepares the sections. Nothing is wired to R.id.iv_more, so the title-bar icon is inert. TransportActivity is in the same state: it only adds its fragment, and tv_history has no listener. The fix is a click listener on each view that calls the existing static starters, ComplaintActivity.start() and HistoryOrderActivity.start(). That matches how other screens are launched. I put the listener in initData, right after the title is set, so it sits next to the other title-bar setup.

For the tests, the detail test should click iv_more and assert that the next started activity is ComplaintActivity. The transport test should stop building HistoryOrderActivity directly. It should keep a reference to the TransportActivity, click tv_history, and build the history screen from the intent that was actually started. That way the test proves the navigation works and doesn't just show the screen can load on its own.